The app's colour constants are scattered and named inconsistently. Screens reference a mix of lowercase names under different packages, and one uses a separate palette object. The unlock-count highlight in the stats item needs to come from the single consolidated app colour set, so all screens share one highlight colour.

Right now the unlock count text in UnlockStatsItem, the count with an "x" suffix, takes its colour from AppColors.COUNT_HIGHLIGHT. That is a dedicated highlight just for this one number. Elsewhere the same role is played by a lowercase highlight, and one other screen even pulls it from colors.AppPalette. I'm consolidating onto app.theme.AppColors with uppercase role names: HIGHLIGHT, ACCENT, SECONDARY_TEXT. So this call should use AppColors.HIGHLIGHT like UsageTimeItem, YearsSpentContent and the onboarding percentage. Keeping COUNT_HIGHLIGHT as an alias is an option, but a one-off name for the same role is what caused the drift in the first place.

Nothing else in the call changes: same alignment, the HEADING_LARGE style, the same flags. Because the value goes in as the colour argument, the 384 changed-flags stay valid. I still need to check that this file's AppColors import resolves to app.theme. I also want to confirm COUNT_HIGHLIGHT is no longer referenced anywhere, and check whether it had the same value as HIGHLIGHT, since if it didn't the count's colour visibly changes. A screenshot or colour check on the count text would pin that down.